A light paired through setup does not reliably keep its pairing key. When a device row is read back from the schedule association store, the stored pairing info lands in a different field than the one the save path and the cloud upload now use. Re-saving or re-uploading that device can then lose or misplace the key. Every path should carry it in the same field.

The row mapping in ScheduleAssociationDaoImpl reads the pairing_info column into setProductName. The save side is moving to write pairing_info from getFirmwareVersion in DeviceValuesMapper, and the cloud upload sets pairing info from the command's firmware version. With that, this reader would no longer match the writer. A device loaded here would hold the key in productName while everything downstream looks in firmwareVersion. I am switching this reader to setFirmwareVersion. The identical mapping block in DeviceRepositoryImpl changes in step, so both stores decode a row the same way. The field name is unclear for what it carries. Still, renaming it, or moving the writers back to productName, would touch far more code than aligning this one reader.

One side effect is that productName is no longer filled from this row. Anything that probably displayed or compared it after a schedule lookup still needs a look. A null pairing_info simply stays null. A test should save a device through the mapper and read it back through this DAO. It should then check that firmwareVersion holds the same pairing info that was written.